On the ticket reservation page, tapping the coupon row does nothing. Only the insurance/price-tip control opens the coupon list. Users should be able to tap the coupon row to pick a coupon, so that a ticket a coupon fully pays for can be ordered.

The binding's click wiring connects addTravelerButton, addTravelerText, insuranceButton, remarkRow and memberDetailLayout to their commands through ViewAdapter.onClickCommand. couponLayout has no handler, so a tap on it is ignored. Today the coupon list opens from priceTipCommand, which is bound to insuranceButton. The simplest fix is to bind couponLayout to the same priceTipCommand. A separate coupon command would duplicate the same behaviour. I pass false for the last argument, as the neighbouring bindings do. The page is expected to disable the row once a deduction is fixed, so the binding stays unconditional. That disabling probably lives in the activity or view model and still needs a look.

The test should drive the real flow. It opens a ticket detail, reaches the reservation page, taps the coupon row and chooses a coupon covering the full price. It then creates the order against the createOrder stub and lands on the payment-success page with the order and its QR. From there it should confirm that my orders opens.